The app-update tests check too little. The settings screen's update test only confirms that the downloaded file opens as a zip containing a version entry. It never checks that the file matches what the server serves, or that the system installer is then launched. A broken or truncated download, or a missing install step, would still pass. The test should prove both.

Right now the settings update test taps through the update dialog and then opens kkz.apk from the external downloads directory as a ZipFile, asserting only that a version.txt entry exists. That accepts any zip with that entry. It says nothing about whether the bytes match what the stub server served, and nothing about whether the app handed the file to the package installer. I want a byte-for-byte comparison against the server's /apk/wifi-app.apk, using assertArrayEquals on the URL stream and on Files.readAllBytes of the apk path. I also want an assertion that the last intent recorded in d.outside has type application/vnd.android.package-archive.

Checking the last outside intent rather than searching the whole list pins the install as the final step. The forced-upgrade test in the dialogs suite gets the same pair of checks and drops its ProgressBar max/progress assertion. The java.util.zip.ZipFile import goes away here. The URL, Files and assertArrayEquals imports come in.